The chart region tables in ChartRegions are built through helpers and a pair type with unclear names (R1.i_2.w0, R1.w_2.y0, R1.w_2.A0, Q1.g_2). The rest of the app is moving to the standard Kotlin runtime types, so these references are out of step with it and make the tables harder to read and maintain. I want chartLabels and chartDescriptions built on the same standard Kotlin pair, list and map utilities. They must still hold the same codes, labels and descriptions, and descriptions must keep their insertion order.

Today chartLabels is a list produced by R1.i_2.w0 from an array of Q1.g_2 pairs, each holding a region code and a display label, nine in total. chartDescriptions is filled in a static block. It builds a Q1.g_2 array of code-to-description pairs, sizes a LinkedHashMap with R1.w_2.y0(9), and copies the array in with R1.w_2.A0. The comments say the two tables are built separately, that the LinkedHashMap keeps insertion order, and that the 9 matches the number of descriptions. Nothing about the data is wrong. The problem is that the names say nothing, and related classes such as ActionTask and ItemAction are already switching to kotlin.Pair, CollectionsKt, MapsKt and Unit, so this file would be left as the odd one out.

The mapping is direct. Q1.g_2 becomes kotlin.Pair, and the list helper becomes CollectionsKt.listOf over the array. The capacity helper becomes MapsKt.mapCapacity and the bulk insert becomes MapsKt.putAll on the map with the array. I am keeping the explicit LinkedHashMap and the capacity call rather than collapsing everything into MapsKt.mapOf. This keeps the insertion-order guarantee visible, matches the existing comment about the 9, and leaves the raw Map field type alone. mapOf would probably also preserve order, but it would hide that choice and change the code's shape for no gain.

The edge cases are the ones the comments already warn about. The two arrays must keep the same keys in the same order, and the capacity literal must stay at 9 for nine entries. I am not touching any string, so labels like "Most downloaded" and the descriptions stay byte-for-byte the same. Callers that read chartLabels elements probably cast them to the old pair type and call its accessors. Those sites need a look so they use kotlin.Pair's getFirst and getSecond instead. Any other uses of the same R1 and Q1 helpers elsewhere should move in the same sweep.

A test should check that chartLabels has nine pairs in order, from "billboard" to "new", with the expected labels. It should also check that chartDescriptions iterates its keys in that same order, that every label code has a description, and that a sample entry such as "gr" maps to its exact text.